The in-app news browser has three problems. It can crash when an activity result comes back after its file chooser has already gone away. It turns links with unknown schemes into "http://" addresses and loads them, which breaks them. When the user picks both a photo and a video, the saved camera capture path is wrong. Returning from the picker should never crash, unknown links should be handed to the system, and the camera path should point to the photo.

Right now onActivityResult calls filePathCallback.onReceiveValue straight away, for a canceled result with requestCode 1 as well as in the other branches. If filePathCallback is null, for example because the result arrives after the chooser callback was already used or cleared, this throws. I'll add an early return when filePathCallback is null, before any branch uses it. In the URL-loading override, the final fallback puts "http://" in front of any URL the earlier checks didn't handle and loads it in the WebView. That mangles intent- or app-specific schemes. A helper already exists, openUrlExternally, so I'll call it with null extras and 0 and leave it to the system to resolve the link.

In the chooser setup, the video branch overwrites cameraImagePath with the video file whenever one was created. When a picture intent was also built, the image path is lost. I'll set the path from the video only when takePictureIntent is null. I'll test three things. A result delivered with no pending callback must not crash. A custom-scheme link must open outside the app. With both intents present, cameraImagePath must still hold the image file.